The game screen's public state has several fields whose names do not say what they hold. baseScore2 is really the number of moves made on the level. menuItems2 holds the level's colour goals. rowCount2 is the board's row count. The play tests read these fields directly, so they are hard to follow and easy to misread; for example, a "score" field being compared with a move limit. The fields should be renamed after what they mean, and the play tests should read naturally against the new names. Game behaviour must not change.

The play test drives a level through the game screen's static fields. It checks the HUD of level 1: hintCount is 30 moves, and menuItemCount is 2 colours to collect. It sums the remaining goal counts held in menuItems2[i][1], plays a chain, and then checks a few things. baseScore2 must now be 1. baseScore must be above zero. When currentType is 2 or less, the goal sum must have dropped by the chain length. Every existing cell, walked over rowCount2 rows, must hold a dot at rest. Later the test sets hintCount to one more than baseScore2 so that the next chain triggers the loss dialog. In every one of these places the name hides the meaning. baseScore2 is plainly a move counter, since it is compared with the move limit. menuItems2 is a per-level goal table with a remaining count at index 1, and the loss test reads a starting count at index 2. rowCount2 is simply the board's row count.

The cause is only naming inside the game screen class. The fix is to rename the fields there: baseScore2 to movesMade, menuItems2 to levelGoals, and rowCount2 to boardRowCount. Every reader then follows. The same pass is a good moment to fix other misleading names and comments in that class, such as the popup index bytes and the arrow layout fields. I am not adding accessor methods or a wrapper in the tests. Every test already reads the static fields directly, and a helper layer would just keep the confusing names alive underneath. A plain rename keeps each field's type and storage, so the game's behaviour cannot change.

The risk lies in references I might miss. Besides this test, the board-rules test reads baseScore2, menuItems2 and rowCount2, and the loss test reads baseScore2 and menuItems2. The board-rules test also looks up a field by its string name through reflection (iconGap2, the chain line thickness). That lookup will not fail at compile time if the field is renamed, so I need to check that any string-based access matches the new name. Inside the game screen class itself, every use of the old names has to move over too. I should also fix the class comment that still speaks of cellMask and cellTiles rather than cellFlags and cellIds.

In the play test the edits are mechanical. The goal sum before and after the chain reads levelGoals[0][1] plus levelGoals[1][1]. The move check and the one-move-left setup use movesMade. The settle loop, boardFull, colour's bounds check and playChain's bottom-up scan use boardRowCount. The logic does not change: the bound checks stay strict less-than, and the scan still starts at the last row and counts down to zero.

For testing, the existing assertions already pin down the meaning I am giving these names. One chain raises movesMade by exactly one. levelGoals[i][1] drops by the number of dots cleared for the collected colours. boardRowCount bounds every row the board walk touches. After a loss and retry, movesMade returns to 0 and each goal's remaining count equals its starting value. If all these still pass unchanged except for the names, the rename is behaviour-preserving.